LifecycleScope does not fit the real lifecycle and coroutine APIs. It imports coroutine types from packages that do not match kotlinx.coroutines and kotlin.coroutines, and it reads a `state` field on Lifecycle instead of going through the public accessor. The class should compile against the standard Lifecycle and coroutine types. It should keep its behaviour: the scope's job is cancelled when the lifecycle is, or becomes, destroyed.

Right now LifecycleScope takes CoroutineContext, CoroutineScope and Job from the `coroutinecontext` and `coroutines` packages. That does not match the kotlin.coroutines and kotlinx.coroutines types that the rest of the code is moving to. Both the constructor check and the event handler read `lifecycle.state` directly. The constructor cancels the job when the state equals DESTROYED. The handler removes the observer and cancels the job when the state compares less than or equal to DESTROYED. State and Event are also used without explicit imports, so I bring in Lifecycle.State and Lifecycle.Event as nested types.

I switch the imports to the standard packages. I replace both field reads with `getCurrentState()` instead of adding a public field, because the accessor is the public contract and `state` probably isn't. JobKey stays where it is. I still need to check whether it lines up with the new Job type, since `get(JobKey.key)` must keep returning the job. The comparison logic does not change. Other users need the same treatment: SuspendTask's INITIALIZED check, LifecycleStateHolder, SavedStateController. A test should pin down three things. A scope built on a destroyed lifecycle has its job cancelled at once. A live one cancels its job on the move to DESTROYED. The observer removes itself when that happens.